The snackbar preview and related clickable UI still build and type their remembered interaction sources with the unclear F.m_2 and F.l names. They should use the standard Compose MutableInteractionSource type and factory everywhere. That keeps these call sites readable and consistent with shared helpers like highlightClickable and TextActionButton.

In ActivatePreviewContent, the click target's interaction source is remembered the usual way. The code reads composerImpl3.f(), and if that returns the empty marker Composer.a_2.a it creates a new F.m_2, stores it with B, and casts the result to F.l. The type names are unclear. The shared APIs (highlightClickable, TextActionButton) are being retyped to take androidx.compose.foundation.interaction.MutableInteractionSource, so a stray F.l here would probably no longer line up with what those callers pass.

I'll keep the remember-once structure unchanged and swap only the creation and the type. InteractionSourceKt.MutableInteractionSource() is the public factory, so I'll call it instead of constructing a concrete class directly. The source stays unkeyed on `it` and the click handler stays keyed on l(it), so behaviour stays as it is. The same swap goes into the snackbar files, WebsiteSettingsContent and ComponentsKt, and SettingsScreenKt2 gets only the type swap. Any remaining F.l users still need a look. A test should check that the stored source survives recomposition with new data.